The add-listing screens talk to the retained data fragment through several different method names: hasData/getData in one place, contains/get/put in others. The accessors should be consolidated into one consistent naming scheme so every caller reads and writes retained state the same way, and the data fragment's API stays coherent and easy to use.

The base add-listing fragment checks dataFragment.hasData("paramListingDetail") and then reads it with getData. The activity reads listingDetail and START_MODEL with get, and the photos fragment uses contains, get and put for keyPhotoFile. That is two spellings for one small key-value store. I'm settling on containsKey to test, getSavedState to read and saveState to write. containsKey also matches DataStore.INSTANCE.containsKey, which sits right below it in the else-if fallback branch. In this fragment only the names change. dataFragment still takes precedence over DataStore, and if neither has the key, listingDetail keeps its current value, as the comment says.

The data fragment class itself has to expose the new names. Every other caller of the old names also needs a look, because any one left behind will not compile. Tests should pin down the precedence: a value saved with saveState is returned by getSavedState after recreation, even when DataStore holds a different listing. They should also confirm that a missing key leaves listingDetail unchanged.